The AdsAgent check that callers use to decide whether to suppress an ad is called as if it granted permission. A true result actually means the ad must not be shown. Its name, its parameter names and the comments at each call site should say that plainly, so readers stop misreading the gate.

Today `isPluginAllowed(node, event)` returns true when analytics is disabled, when `alcode.isActivated()` reports true, or when `AdMatcher.matches(node, event, null)` matches. Every caller treats true as "stop": `showVideo` returns early, `showInterstitial` and `showGift` return, and `hasNative`, `hasVideo` and `hasAd` only query `AdManager` when it is false. The name says the opposite of that. The comments around the calls ("when the plugin is allowed") repeat the confusion. I'm renaming it to `isAdBlocked(adType, page)` because the arguments really are an ad type and a page.

I keep the boolean expression and its short-circuit order exactly as they are. Inverting the return value would also fix the mismatch, but it would touch every condition at every call site for no gain. The callers in NativeManager, VideoManager and InterstitialManager need the new name and reworded comments. Any other callers across the project probably need a search too. A test should pin down that each of the three conditions alone returns true, and that the matcher is not reached when an earlier condition holds.